The in-app survey bottom sheet no longer builds. The shared session state, the keyboard helper and the survey request models it depends on have all been reworked, so its calls no longer match them. The sheet has to compile again against the current versions of these pieces. It must still behave as before: it hides the keyboard on dismiss and on a positive answer, picks the light or dark question text, and sends the chosen option and any typed input with the survey answer. If this is not fixed, the survey flow cannot ship with the rest of the app.

Right now the sheet calls `hideKeyboard(binding.messageInput)` as a plain function. It reads the session through `AppSessionState.instance.userName` and `AppSessionState.instance.phoneNumber`. It builds `SurveyBody(phoneNumber = ..., answers = listOf(answer))`, and `createAnswer` builds `SelectedOptionDto(optionId = ..., answer = ...)` inside a `listOf`. None of these match the shared code any more. `AppSessionState` is now reached directly, with no `instance`; other callers already use `AppSessionState.premium` and `AppSessionState.survey` that way. The keyboard helper is an extension on the view. The survey DTOs name their fields differently and appear to expect `ArrayList` rather than `List`.

I plan to adapt this file to those shapes instead of adding shims back into the shared utilities. Other screens have already moved to the new APIs, so an `instance` alias or old parameter names would only keep two styles alive. I'll call `binding.messageInput.hideKeyboard()` in `onDismiss` and `handlePositiveAnswer`. I'll read `AppSessionState.userName` for the title and subtitle choice and leave the existing `"dark"` comparison alone. I'll build the body with `deviceId` and `arrayListOf(answer)`, and the selected option with `id` and `userInput`. The session value that fills `deviceId` is still `phoneNumber`. I'm unsure the field's meaning matches, so that mapping needs a look against the model.

The comment in `handlePositiveAnswer` still holds: the message text is captured when the answer is picked. The sheet is now created through `newInstance(AppSessionState.survey)`, so any argument reading in this class should be checked against it. A test should check that a sent `SurveyBody` carries the question id, option id and typed input in the renamed fields.